A new test class for the NFS switch-off jobs (upload, query server, service locator, query client) needs to build upload documents the same way IMCentreJobsTest does. Today that builder is private to IMCentreJobsTest. The new tests should reuse the same document-building logic, with no second copy that could drift.

IMCentreJobsTest has a private static content(String[] pages) helper. It creates a CMFileContentDTO with business type "car" and adds one FileMatter per string, named "page" + i + ".txt", built with TestFiles.file. The new NFS jobs test needs exactly this to get a document numbered by the upload centre before it switches the client off. I could copy the method, but then two test classes would each carry a version that could diverge. TestFiles in the standin package already holds the file helper both tests import statically. So I'm moving content there as a public static method next to file, with its body unchanged, and updating the class comment to speak of files in the plural.

In IMCentreJobsTest the call sites stay as they are. I remove the private helper, add a static import of standin.TestFiles.content and drop the CMFileContentDTO and ArrayList imports, which are now unused there. TestFiles gains the imports for CMFileContentDTO, ArrayList and List. Behaviour must not change: the existing IMCentreJobsTest assertions still need to pass against the shared helper, and the new NfsJobsTest uses it in its upload step.